The `reset` and `clearAll` methods in `LocationManager` are hard to read. Their locals and parameter have meaningless names like `arg0`, `var2`, `var3` and `var4`. The doc comment on `reset` also refers to `arg0`. Anyone tracing how locations are despawned and the current location relinked has to decode these names first. I want both methods to use descriptive names for the parameter, the iterator, the loop element and the caught exception, with the doc comment kept in sync. Behaviour, magic values and error wrapping must stay exactly as they are.

Today `reset(int arg0)` iterates `locationList` with an iterator called `var2`. On every iteration it throws `IllegalStateException` if `arg0` isn't 1897604562. It passes each `Actor` (`var3`) to `removeLocation`, then clears the list and resets the defaults. It returns early before relinking `currentLocation` under the same check. Any `RuntimeException` (`var4`) is wrapped with the "cw.ax(" tag. `clearAll` does the same iterate-and-remove loop with `var1` and `var2`. The logic is fine; the names just hide what these variables are.

I'll rename purely locally. `arg0` becomes `guard`, since its only role is to be compared against 1897604562. The iterators become `iterator`, the elements become `location`, matching the surrounding comments that talk about locations, and the caught exception becomes `e`. The Javadoc on `reset` mentions the parameter by name, so it has to say `guard` as well, or it will drift. I'm not touching the constant 1897604562, the second arguments passed to `removeLocation`, the `ErrorWrapper.wrap` tag string, or the raw `Iterator` type. Changing any of those would be a behavioural or typing change, not a rename. A parameter name isn't part of the method's signature for callers, so no call sites need edits, and the `reset` signature itself stays the same.

A test should check that behaviour is unchanged. Calling `reset` with the expected value should remove every entry through `removeLocation` and relink the current location. A wrong value should throw once the list is non-empty. With an empty list, a wrong value should return before relinking. `clearAll` should still empty the list. Existing tests for these paths, if there are any, should pass untouched.